Across the subscription paywalls, each plan card remembers the first offer of a plan that opens with an intro phase, but it remembers Google Play's opaque offer token rather than the offer's configured id. The same offer is then tracked by a different kind of value than elsewhere in the app. Each card should hold the offer's stable id, and the shown intro prices and trial labels must not change.

In this paywall there are three places, one for each plan card, that check whether a subscription's first offer has more than one pricing phase. When it does, the code writes `offerDetails[0].offerToken` into `offerTokens[index]` and then formats the intro price with `AppUtils.getFormattedPrice2`. A comment says `onPageSelected` reads the stored entry to switch the buy label to the trial text. That check probably depends only on whether an entry exists, so storing `offerId` there keeps the label behaviour. The token is still the right input for price formatting, so the formatter has to keep getting it from `offerDetails` and not from the array.

I am making the same swap in the other paywalls and in the IAP `updatePrice` helper so every card holds the same kind of value. In two of its three places, Paywall3 currently passes `offerTokens[index]` straight into the formatter, so those need to read the token from `offerDetails` directly. Anything that feeds these array entries into `launchPurchaseFlow`, such as the New Year screen, still needs a look to confirm that an id works there. I should also check whether `offerId` can be null for a multi-phase offer. A test should pin down three things for a plan with an intro phase: the card stores the offer id, the trial label still appears, and the intro price text is unchanged.